In ComposableDispatcher, the local variables in the dispatch branches for kinds 4, 5 and the default branch have names that have nothing to do with what they hold. A captured Style is called source4, a Theme is called localeRegistry4, the Composer is lifecycleNavigator4 or nestedScrollConnection, and the flags are promisedActionDispatcher. Someone reading these branches cannot tell which captured field ends up in which argument slot. I want the locals renamed so each name says what it carries. Behaviour, including the casts and the order of arguments, must stay exactly the same.

Each branch of the dispatcher does the same steps. It copies the captured fields $$markEnd, $input, $shape and $content into locals, casts p1 to Composer, and unboxes p2 as an int. Then it calls the target with the captured values cast to their real types and ChangedFlags.updateChangedFlags(markEnd | 1). The branches differ in which captured field becomes which argument. In case 4, $content is the Style, $shape is the Theme and $input is the Provider for Theming.draw. In case 5, $content is the Label, $shape is the CompositionLocal and $input is the ComposableLambda for Presenter.present. In the default branch, $content is the Effect, and it gets $shape, $input as a ComposableLambda, the composer and the flags. Right now the locals are named after unrelated things such as card3, htmlSanitizer, textStyle and rememberCoroutineScope4. A reader has to follow each one back to its field to check that the casts line up.

I plan to rename only the locals, and to name each one after the role it plays at the call. That gives style, theme and provider in case 4. It gives label, compositionLocal and lambda in case 5. It gives effect, argument and lambda in the default branch. In all three branches I use markEnd, composer and changed for the common values. I am not folding the copies into the calls or removing the unused int from p2. The p2 unboxing still throws if p2 is not an Integer, so removing it could change behaviour. Keeping the same shape also makes the renamed branches line up with the others.

There are some details to watch. Each case block has its own braces, so reusing markEnd, composer and changed in every branch does not cause a name clash. In case 5 the unused defaultContent local stays as it is. Every cast and the order of arguments must stay the same. The comment on the default branch already describes $content as the Effect receiving $shape and $input, and the new names now match that comment.

Nothing outside this file has to change because of these renames, since they are all locals. Other files are getting similar clean-ups in parallel, such as the payload field on PackageSectionContent, and those stand on their own. A test for this change would call the dispatcher for kinds 4, 5 and 10. It would check that each target receives the captured objects in the same slots as before, and that the flags value equals updateChangedFlags(markEnd | 1).